The signature TextView in the others-letter fragment is held in a local named with a typo, "tvMoob", though it shows the user's mood. That makes the code harder to read and search. It should be named for what it shows, and behaviour must stay the same.

In OwnerOthersLetterFragment the view found with R.id.tv_moob is held in a final local called tvMoob. Later, inside a callback, it gets userForSocialViewModel.getMood() when that mood is not empty. The name copies the typo in the layout id, but in the getters the concept is "mood", as in getMood. I am renaming the local to tvMood and updating its one use in the setText call. Because the local is final and captured by the callback, both places have to change together.

I am leaving R.id.tv_moob alone. Renaming the id would mean editing the layout XML and anything else that looks it up, and OwnerUserLetterFragment also finds R.id.tv_moob. Its onClickListener probably switches on that id too. For the same reason I am renaming that fragment's mTvMoob field to mTvMood so the two fragments match. Nothing about behaviour changes. A quick check that the signature text still appears, and stays unset when the mood is empty, is enough.